Navigation calls are spread across several helpers with different names. Some fragments use navigateTo, others navigateSafe, and the spec builders come from a handful of packages such as buildDefaultSpec and defaultSpec. Field binders and view utilities are imported from assorted packages too. Fragments should all navigate through one shared helper, safeNavigate, and take these shared utilities from a single place each, so behaviour is consistent and easier to maintain.

In InputPassengerFragment, the two observers on navigateToContactEvent and navigateToMemberEvent call findNavController().navigateTo with the action ids. The binders come from the fields package and scrollToTop from views. Other fragments do the same work with navigateSafe, or with navigateTo from navutils. They also build specs with buildDefaultSpec, defaultSpec or buildSpec from several packages. So the same kind of call goes through different helpers, and a fix in one helper may not reach every screen. I'm switching every call site to navigation.safeNavigate and taking buildSpec from app.chars. The binders come from app.cale.checkable, and scrollToTop and createComposeView from app.binding2. The other option is to keep all the old names as aliases, but that leaves the split in place.

The action ids, arguments and popUpTo settings stay exactly as they are. Only the helper changes. I still need to check that safeNavigate has overloads matching each call form: an id alone, an id with null args and a NavOptions, and Directions with options. I also need to check that the shared buildSpec covers what defaultSpec and buildDefaultSpec gave. A test should confirm each action still reaches its destination, and that the popUpTo behaviour on the notes and bank-discount screens is unchanged.